The city-swap method reads confusingly: the temporary holding the first displayed city's text is named twoTemp even when the first leg is swapped, and the second-leg code temporary carries an awkward name. Rename the temporaries so each name says what it holds, keeping behaviour unchanged.

The swap method rotates imgId, then swaps the texts of tvCity1 and tvCity2 through a local called twoTemp. After that, depending on clickId, it swaps either the one-leg codes through oneTemp or the two-leg codes through twoTempExtra. The text temporary has nothing to do with the second leg. It holds whichever city name is displayed, so calling it twoTemp misleads readers into thinking it belongs to the else branch. That misleading name also keeps twoTemp from being used for the real second-leg temporary, which carries the clumsy "Extra" suffix.

I'll rename the text temporary to textTemp. That frees twoTemp for the second-leg code swap, where it matches oneTemp in the first branch. This is purely a local rename: the two locals don't overlap in meaning afterward, and no other code refers to them. Nothing observable changes, so existing behaviour is the only thing to hold. A test could check that after a swap the texts and the matching start/end codes are exchanged for both clickId cases.